The custom views get their density conversion from an almanac-specific helper in `com.velviria.almanac.base.ext`. That ties reusable widgets such as the shadowed image view to the calendar module. They should use the shared display utility for dp-to-pixel sizing, with no visible change to shadow, corner radius or border width.

ShadowImageView sizes its shadow radius (2dp), corner radius (10dp) and border stroke (1dp) through `CalendarExt.dpToPx`, which lives in the almanac base extensions package. Other views in this set, such as ProgressTextView, PercentageProgressBar and BubbleDialogView, are moving from the top-level `dpToPx` extension to `display.DisplayUtils.dpToPx`. This view should follow so that no widget still depends on the calendar helper. I swap the import and call `DisplayUtils.dpToPx` directly rather than importing the function bare, because the class body already reads clearly with a qualified call.

These values feed `Paint` and `RectF` fields, so they need to be Floats. I still have to check that `DisplayUtils.dpToPx` returns a Float. PyramidView and RArcView call a `dp2px` on a `DisplayUtils` and add `.toFloat()` to the result, which suggests that helper returns an integer. A quick visual check should confirm the shadow, the corners and the 1dp border color `#FFE3CD` look the same on a couple of screen densities.